The craftsman-change detail screen on the app side still builds its confirmation prompts with `AlertDialogBuilder` from `shared.core.app`. Its request callbacks still use `ApiCallback` from the same shared package. The other change-craftsman screens, the report screen and the coupon adapter are moving to the framework's `com.soltatro.framework` dialog and network callback types. This screen should move the same way, so the app stops depending on the old shared dialog and callback classes. Behaviour must stay as it is: the same prompts and messages, the same agree request, the same reload on success.

Right now the screen imports `AlertDialogBuilder` and `ApiCallback` from the `shared.core.app` packages. When the user agrees to a change, it builds one of two confirmation prompts depending on whether `detailBean.getWorkerType() == 2`. One asks the user to confirm the actual number of goods completed, the other the actual amount of money taken. Confirming calls `WorkerApi.agreeChange(replacementId, requestCallback)`. `requestCallback` is a shared `ApiCallback<Object>` field used by both submit and agree. The detail load also builds an anonymous `ApiCallback<ChangeWorkerDetailBean>`, held in a raw-typed local.

The sibling screens are switching to `ChoicePromptDialog` in `com.soltatro.framework.dialog.prompt` and `RequestCallback` in `com.soltatro.framework.network.common.callback`. This class should follow the same pattern. I swap the two imports, replace both `new AlertDialogBuilder(activity)` calls with `new ChoicePromptDialog(activity)`, and retype `requestCallback` and the load callback as `RequestCallback`. I keep the chained `setMessage`/`setOnConfirmListener`/`show` calls exactly as they are; the artisan screen uses the same chain on `ChoicePromptDialog`, which is reassuring. The overridden method names also stay the same: `onFailed(String, String, Object)` here, matching the `RequestCallback` overrides in the other app-side files. The `WorkerApi` import stays at `shared.core.app`. Its `agreeChange` signature must accept a `RequestCallback`, and that still needs checking against the API module. If it doesn't, the call won't compile.

The raw `RequestCallback callback` local mirrors the current raw `ApiCallback`. I leave the raw type alone rather than tightening generics in an unrelated step. A test or manual check should confirm three things. Both worker-type branches still show their prompt text unchanged. Confirming fires the agree request. A failure still toasts the message. The load-failure path still stops the countdown, and the loading dialog still closes on every path.